MessageDialog crashes or fails to come back when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor and cannot restore a message that lives only in a constructor field. The dialog should survive recreation and still show its message.

Today MessageDialog takes the message as a private constructor property. When the system restores fragments, the fragment manager instantiates the class reflectively through a public no-argument constructor. There isn't one, so restoration throws an InstantiationException. Even with such a constructor, the message would be lost, because it is never stored anywhere that survives recreation. The fix is to add a secondary constructor taking the message, so existing call sites keep compiling. That constructor writes the message into the arguments bundle, and the primary constructor becomes empty. The message then reads lazily from requireArguments().

The lazy read has one edge case. getString returns a nullable String, so wherever the message is bound to the TextView it now has a nullable type, which probably needs a check. A factory method with newInstance was possible, but it would force changes at every caller. ProgressDialog gets the same treatment. A test should recreate the dialog, for instance with FragmentScenario, and assert that the message text is still shown.